In the screen utility class, the two navigation-bar height helpers store and return their result in a local named statusBarHeight. Anyone reading them could easily think they measure the status bar. The navigation-bar visibility check has a similar problem: it uses one-letter names for the display and for the app-visible size point. This makes it hard to tell which size is subtracted from which. The goal is a naming-only cleanup so each local says what it holds. Behaviour must not change, and the public method signatures stay as they are.

getNavigationBarHeight(Activity) returns 0 for a null activity or when isNavigationBarShow says the bar is hidden. Otherwise it looks up the platform "navigation_bar_height" dimen and returns its pixel size, falling back to 0 if the identifier isn't found. The private getNavigationHeight(Context) does the same lookup without the visibility check. Both hold the value in a variable called statusBarHeight, which is probably a leftover from a copied status-bar helper. It is misleading because the comment inside getNavigationBarHeight talks about navigation-bar semantics. In isNavigationBarShow, the JELLY_BEAN_MR1 branch gets the default display as d. It fills r with getSize and realDisplaySize with getRealSize, then computes realDisplaySize.y - r.y. The variable realDisplaySize already has a descriptive name, but r does not, so the subtraction reads poorly next to it.

I'm going to rename the local in both height helpers to navigationBarHeight, d to display, and r to displaySize, so that it pairs with realDisplaySize. I could also merge the two height helpers, since the Activity one is just the Context one plus a null and visibility check. That would change structure, though, and the goal here is only readable names, so I'll leave both methods in place. The API-level branches, the insets comparison, the `!= 0` test and the fallback branch before API 17 all stay exactly as written.

All the renamed variables are method locals, so nothing outside these methods needs to change, and there are no name clashes. In isNavigationBarShow, the existing int navigationBarHeight is declared inside the JELLY_BEAN_MR1 block and doesn't conflict with anything. No new test is needed for a pure rename. If tests exist, they should still pass, covering: a null activity or context returns 0, a hidden bar returns 0 from getNavigationBarHeight, and a real-versus-app height difference counts as shown.